When a CardDetails object goes through a Parcel, for example when it is passed between screens or restored after process death, it loses whether the card is a deposit card, its internal account id, its barcode and its additional card type. Screens that read those fields afterwards get defaults or nulls. All four should survive the round trip.

CardDetails implements Parcelable. Its parcel constructor reads fields in the same order writeToParcel writes them, ending with finTeam as a byte, ownerName, and availableOperations as a list. The class also holds depositCard, internalAccountId, barcode and additionalType, but neither method touches them, so any copy rebuilt from a Parcel comes back with a false flag and null values for the other three. Those fields were probably added later and the parcel code was never updated.

I'll append them at the end of both methods in the same order. depositCard goes as a byte, like finTeam. internalAccountId and barcode go as strings, which handles null. AdditionalCardType goes through writeSerializable and is cast on read; that assumes it is an enum or otherwise Serializable, which needs a check, and a null value works there. Writing the enum's name as a string would be lighter, but the serializable route keeps null handling simple. Order is the risk: a test should build a CardDetails with all four set, plus a null additionalType, write it to a Parcel, reset the data position, rebuild it and compare every field, including the existing ones.